On the training detail screen, tapping the sign-in, sign-in detail or comment actions opens the target screen twice: the scanner, the sign-in detail page and the comment page each appear stacked on top of themselves. The user has to press back twice to return, and whatever the screen reports back is probably tied only to one of the two copies, so the detail screen may miss the result. Each tap should open exactly one instance of the target screen, and that instance's result should come back to the detail screen as intended.

In PxDetailActivity, several branches that leave the detail screen build an Intent and then call startActivity(intent) with it, set FLAG_ACTIVITY_CLEAR_TOP, and call startActivityForResult(intent, SCANNIN_GREQUEST_CODE) with the same Intent. This happens on both "member" scanner paths (ScsnnerQrActivity), on the member path to SignDetatlActivity, and on both CommentActivity paths. The first call launches a plain copy with no flags and no request code, and the second launches another copy. That is where the duplicate screens come from. The copy started with startActivity cannot return anything to onActivityResult, and if the user finishes in that copy, the detail screen probably never gets its result.

The fix is to drop the stray startActivity call in all five places and keep setFlags and startActivityForResult as they are. The request code, the CLEAR_TOP flag and the TrainingId extra built from pxbInfo stay the same. I could instead keep startActivity and drop the result call, but the request code shows the detail screen is meant to react when these screens close, so the result launch is the one to keep. I also won't move setFlags in front of the first launch. The double launch is the bug, not the flag order, and CLEAR_TOP on a second copy probably only made the stacking harder to predict. The non-member branches behind each else need a look to see whether they repeat the same pattern.

A test should tap each action on both the member and non-member paths where relevant. It should check that exactly one new activity sits above PxDetailActivity, that a single back press returns to the detail screen, and that onActivityResult fires with SCANNIN_GREQUEST_CODE. For the comment path it should also check that CommentActivity still receives the TrainingId extra.